The ad helpers are split across several utility classes with overlapping, differently named methods for the same jobs: mapping a network firm id to a platform name, and checking for an empty string. This file should use the shared utility class, like the other ad wrappers, so there is a single helper to maintain.

Right now this native feed ad imports AdUtils from the mediation core Utils package. In the show callback it calls getPlatform on the entity's network firm id. Only when the result is non-empty does it write platform, placement id, the "top_un" tag and eCPM into the report. Otherwise the report keeps its earlier values. The other TopOn wrappers reach the same lookup through normalize, channelOf or getPlatformName, and the splash wrapper already uses ad.slot.AdUtils.getPlatformName. I'm moving this file onto ad.slot.AdUtils and getPlatformName so every wrapper goes through one helper. ScreenUtils stays on its current import.

The call site keeps its shape and still guards with isEmpty, so I have to check that the ad.slot class offers isEmpty with the same meaning as the old class. I also have to check that getPlatformName returns the same names for each firm id. For unknown ids it should give something empty rather than null-unsafe output. A test should feed known and unknown firm ids through the show path. It should confirm that platform, code id and eCPM are set only for recognised ids, and that the earlier values survive otherwise.